Worlds saved by Minecraft 26.3 are currently refused with an unsupported-version error. Only versions up to 26.2 are accepted. 26.3 stores blending data in the same section-range form as 26.1 and 26.2, so users should be able to process these worlds the same way. Please accept 26.3, and 26.3.0, and update the supported range shown to users to match. Patch releases of 26.3 (for example 26.3.1) and 26.4 should still be refused until they have been checked.

The version parser in SupportedMinecraftVersions maps a major/minor/patch triple to a ReleaseFamily, and each family carries a BlendingProfile. Every 26.x release so far shares the section-range profile. The accepting branch allows any patch of 26.1, and allows 26.2 only when the patch is absent or 0. Everything else ends in unsupported(version). So 26.3 falls through and throws, even though nothing in the data format differs for it.

The narrowest fix is to add an explicit case for minor 3 with patch 0, alongside the 26.2 case. Opening the check to every minor of 26 would wrongly accept 26.4, and allowing any 26.3 patch would accept releases nobody has verified. I'll rename the enum constant MINECRAFT_26_1_TO_26_2 to MINECRAFT_26_1_TO_26_3 so the name stays truthful. Adding a separate family constant would be noise, since the profile is identical. The rename means any other references to the old constant need a look. I'll also update SUPPORTED_RANGE and the label on SECTION_RANGE_PROFILE to "26.1-26.3", and adjust the inline comment. Callers that print the range, and any docs that quote it, probably pick up the new text automatically, but that is worth checking.

A test should pin down that "26.3" resolves to SECTION_RANGE, alongside "26.2" and a 26.1 patch such as "26.1.5". It should also pin down the refusals with IllegalArgumentException: "26.2.1", "26.3.1" and "26.4". The existing edge cases should stay refused as well. These include "1.21.12", pre-release strings like "1.21.4-pre1", the empty string, null, and an oversized major number. The 1.18 versions should still map to LEGACY_OLD_NOISE.